The group tag screen still pulls its tag-list loading and tag-update callbacks from the old base.app.letter.view.listener package, and it calls the group update request under its old name. Those listeners and that request method have been moved or renamed elsewhere in the app. This screen should load and save group tags through the current listener classes and the current request API, so that it compiles and behaves as before.

GroupTagAct does two network calls. While setting up the list it shows progressView and calls GroupRequests.Holder.INSTANCE.requestGroupList with a TagListLoadListener wrapping the activity. When a selection is confirmed, it stores the old tags in originalTags, sets the selected tags on the group, and calls updateGroup with a TagUpdateListener. Both listeners come from base.app.letter.view.listener. The listener package has probably been reorganised into app.letter.listener, and GroupRequests probably names the update call requestUpdateGroup now, matching requestGroupList. If so, this file no longer compiles.

I'll point the imports at the new listener classes and call requestUpdateGroup with the same arguments as before: the group, null, and a listener holding GroupTagAct.this. The flow around the calls does not change. The original-tag backup that lets a failed update restore the tags stays as it is. I still need to confirm that the new listeners hide the progress view, fill the list, and roll back originalTags on failure the way the old ones did. A test should cover a successful load, a successful update, and a failed update restoring the previous tags.